The UTF8 test logs are misleading. The list of data item names it collects keeps only the last name instead of all of them. The work-item polling loop also marks a pass on every poll, including empty ones, and it does so even before it checks whether the list is null. Passes should be recorded only when work items actually show up, so that results and logs can be trusted.

Two small faults sit in the same test class. In the data item loop, gotNames is reassigned on every iteration, so by the end it holds only the last item's name plus a comma. The whole point is to build up a comma-separated list of every name seen, so it needs to append. In the polling loop, right after getNextBatch, markPassed is called with workItemList.length before the null check. That records a pass on every iteration, and it would fail if the batch came back null. The else branch also marks a pass when the list is empty, which reports success for what is really just a wait.

I'll move the length report inside the non-empty branch, just before the break, so a pass is recorded once and only when items exist. The empty-poll message becomes debug output, since it is progress information, not a result. The guard countdown and its timeout path stay as they are. A test should check that a run with no work items records no passes from this loop, and that gotNames lists every item.